The schedule part of the cloud DB layer still reaches the local store through the old data-store entry point. The rest of the cloud DB hierarchy (smart triggers, locations, linkings) is moving to the app's DAO entry point. Leaving schedules behind keeps two routes into the same local cache. Once the old route goes away, this class breaks. Schedules should be saved, updated, removed, cleared and re-listed through the same access point as every other cloud-backed entity. What the app sees should not change, including what callbacks receive after each request.

Today CloudScheduleDb talks to the local cache through CoreDataStore.getDao() in every response handler. Add, update and single-fetch call insertOrReplace on the returned SmartSchedule before passing it to the callback. Delete looks the schedule up by "uuid", removes it if it is found, and returns either it or null. The full list calls clearDb(SmartSchedule.class) and then inserts each result before onSuccess. Its parent CloudSmartTriggerDb, its subclass CloudLinkingDb and CloudLocationDb are all switching to AppDao.getDao(). If this class keeps using CoreDataStore, schedules sit on a different access path from the classes around them. Dropping the old entry point would leave this file unable to compile.

I am keeping the change to a straight swap of the entry point. Each call keeps the same DAO operation, arguments and order. The only thing that differs is where the DAO comes from. I am not reworking the handlers or merging the repeated insert-and-callback pattern, because that would mix a behaviour change into what should be a mechanical migration. I do need to confirm that AppDao.getDao() returns a DAO with the same insertOrReplace, getItem, removeItem and clearDb semantics. I also need to fix this file's imports, and probably sweep the rest of the project for leftover CoreDataStore uses. The location code also relies on onRegisterCallback, but schedules do not use it, so nothing extra is needed here.

The edge cases stay as they are. Deleting a uuid that is not cached still yields cb.onValue(null). The list refresh still clears before inserting, so an empty server response leaves no schedules cached. A test should cover each operation against the DAO that AppDao provides. Add, update and get should leave the returned schedule stored and pass it to the callback. Delete should remove a cached schedule and report it, and report null for an unknown id. The list call should replace the stored set exactly with the server result.